On the Mine tab, a signed-in VIP user sees the "click to log in" prompt under their name instead of being shown as a VIP. This misleads paying users into thinking they are logged out. VIP users should see the VIP label, and non-VIP users should keep seeing the common-user label.

In UserCenterBinding, when the 0x2000 dirty bit is set, bioText is built from the user's vip flag, and the ternary maps true to R.string.clickToLogin and false to R.string.commonUser. The comment above the block describes the same mapping, so both say that a VIP gets the login prompt. That is the bug: the true branch should pick R.string.vipUser. I am changing only that resource and the comment. The notFollowed path still yields clickToLogin, and bioText stays null when the bit is clear. I am not restructuring the block, because the rest of the dirty-flag logic is fine.

I should check that R.string.vipUser exists in the resources. A test should sign in, confirm that bioView shows commonUser, then make the account VIP through an order. After a refresh that refetches user/getUser, it should assert that bioView shows vipUser.